PieceSprite still builds against old project-local packages: `menu.BaseMenu`, `vbo.BufferUsage`, and a vertex buffer base class that is going away. It also overrides hooks named `getVertexBuffer` and `onDraw`. Now that the sprite code is moving onto AndEngine's own vertex buffer types, PieceSprite must compile against the stock engine API and keep drawing its rounded frame exactly as before.

At present PieceSprite imports BaseMenu from `menu` and the usage enum from `vbo.BufferUsage`. It exposes its buffer through `getVertexBuffer()` and renders in `onDraw`, which calls `vertexBuffer.draw(5, 10)` to draw the 10-vertex frame as a triangle strip. Alongside this, PieceVertexBuffer is being changed to extend AndEngine's `VertexBufferObject` and to take `DrawType`, and BaseMenu now lives in `graphics.shape`. So PieceSprite has to follow. It needs to import BaseMenu from the new package and pass `DrawType.STATIC` where it used `BufferUsage.STATIC`. It also has to use the names RectangularShape actually declares: `getVertexBufferObject()`, which is what BaseMenu already overrides, and `draw(GLState, Camera)`. If these stay wrong, the `@Override` annotations will fail to compile, or the draw hook will silently never be called.

I'm keeping `BaseMenu.VERTEX_ATTRIBUTES` as the attribute source. The constructor's comment notes that it must give three floats per vertex to fit the 30-float buffer. I still need to check that the packed-color layout really holds under the engine's VBO. The constructor keeps writing vertices before color. PieceVertexBuffer now calls `getWidth()` in place of `getShapeWidth()`, so the accessors PieceSprite relies on should be checked too. A test should confirm that PieceSprite builds, returns its PieceVertexBuffer from `getVertexBufferObject()`, and that `draw` issues a 10-vertex strip.